When the progress view's current value is set before the view has been laid out (for example, right after inflation), the thumb lands at a wrong, off-screen position because the width is still zero. The value set early should be kept and shown in the correct place once the view has its real size.

Right now setCurrentValue computes currentPosition straight from getWidth(). The usable track is the width minus dp2px_9 at each end, and the value is scaled across it as (currentValue - minValue) * track / durtion + dp2px_9, then postInvalidate is called. Before layout the width is 0, so the track comes out as -2 * dp2px_9 and the position is negative or otherwise wrong. Nothing recomputes it later, so callers who set a value in onCreate see a misplaced thumb until they set it again.

I'll have setCurrentValue remember the value and return early when the width is 0. Then, in onSizeChanged, if a value is waiting and the new width is above 0, I call setCurrentValue again. Recomputing on every size change would be more general, but it would need a stored value the view doesn't keep today, so I only replay a deferred value. A later setCurrentValue after layout clears the pending flag, so a stale value can't win. A test should set a value at width 0, lay the view out at a known width, and check the computed position. It should also check that setting a value after layout behaves exactly as before.